The call home pager adapter extends a superclass imported as `androidx.fragment.app.q`, a name that means nothing to readers and may not resolve against the real AndroidX fragment library. It should extend the proper, readable AndroidX fragment pager adapter so the tabs build and behave as intended.

CallHomePagerAdapter takes a FragmentManager and a voiceConferenceEnabled flag, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass, and reports 4 pages when voice conference is enabled and 3 otherwise. That superclass is imported as `q` from androidx.fragment.app. The name is unclear. Given the constructor shape, the behavior constant and the getCount override, it is almost certainly meant to be FragmentPagerAdapter, so I am switching both the import and the supertype to that name.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and page lifecycle for a small fixed set of tabs. The constructor arguments and the page count logic stay the same. I should still check that getItem and getPageTitle are written against FragmentPagerAdapter's API, and search the project for other uses of the short `q` name. A test should check that the page count is 4 when voice conference is enabled and 3 when it is not, and that each position gives the expected fragment.